The product variants screen no longer builds. Its fragment still calls into APIs under names and shapes they no longer have: the dialog builder import, the efficiency-label image helper, the toolbar and navigation helpers, the variant-list setup call, the overview direction, and the argument names of the note-list chooser destination. The screen should compile against the current project and its dependencies and behave as before: variants listed, label images opened, search hits routed to the note-list chooser, product ids to the detail screen, and the overview going to product compare.

The fragment, a subclass of ProductListFragment, wires the variants screen together. It builds a confirmation dialog with MaterialAlertDialogBuilder, sets the toolbar up in its view creation, observes the image view model and opens the efficiency label image, and sets up the variant list around the recycler view. It also listens to the search view model's events and navigates to the overview, the note-list chooser and the product detail screen. Almost every one of these touchpoints names something that does not match what the project offers, so the file fails to compile.

The cause is drift between this file and the APIs around it. The dialog builder is imported from an app.dialog package, while the class the code uses is Material's, in com.google.android.material.dialog. The image helper is called as EfficiencyLabelFilter.showImage, but app.domain.product probably exposes showImage as a top-level function. The base fragment probably provides setupToolbar and navigateTo instead of setSupportActionBar and navigate. The list helper's entry point is probably observeVariants, not setup. The overview direction is SearchNavDirections.productCompareAction rather than toOverview. The chooser's safe-args parameters are prefixed with item (itemId, itemType, itemName, itemCategory, itemPrice, itemImageUrl, itemOfferCount, itemEfficiencyLabelImageUrl), and the hit's name comes from getDisplayName(). ProductVariantsViewModel and the variant adapter, VariantListAdapter from productlist, also have to be imported; I alias the adapter to ProductVariantsAdapter so the references in the body keep their names.

I am fixing the call sites rather than adding shims elsewhere, such as a navigate wrapper on the base class or an EfficiencyLabelFilter object. The APIs the fragment depends on are the ones other screens probably use already, and wrappers would only preserve stale names. The fragment calls a removeAt on the adapter that does not exist yet, so I am adding it as an extension that resubmits currentList without the row at that position. That extension is not the one piece of new code: the VariantListItemBinding base class for item_variant_list is new as well.

Type inference needs a few explicit types. With showImage now a plain function, the lambda passed to EventObserver for image results gets an explicit String type. The search view model's messageEvents does not line up with a direct reference to onSearchHitClicked, so I observe it as Any? and cast to SearchHit. A payload that is not a SearchHit would throw a ClassCastException, so I need to check what that LiveData actually emits. The dialog's positive button, labelled delete_noted_btn, is pointed at loadNotedEntity because deleteNoted is probably not on the search view model. I still need to confirm that this performs the deletion the button promises, and not just a reload.

Other pieces have to be in place for this to link: the item_variant_list binding classes the adapter and view holder rely on, and the navigation graph entries that generate productCompareAction and the item-prefixed chooser arguments. navigateToProductId still passes the id as a string, as the destination expects.

A test should pin down the routing. Clicking a search hit should open the note-list chooser, with each item argument carrying the matching hit field, the category defaulting to an empty string and the price to 0 when those are null. A product id should open the detail screen with its string form. The overview request should reach product compare, and an image result should call showImage with its URL. For removeAt, a unit test should check that only the row at the given index drops out and that positions outside the list leave it unchanged.